Several local variables in the split table panel have names that say little or mislead, and that makes the setup code hard to follow. The viewport holding the main table's column header is called sidePort, though it has nothing to do with the side. Its sibling for the side header is just sidePort2. The side panel uses an abbreviation, and copySelection keeps the selection kind in a one-letter variable. I want these names to describe what they hold, with no change in behaviour, to match the naming cleanup going on in the neighbouring dialogs.

In the constructor, the first JViewport holds table.getTableHeader() and is installed as the column header of tableScroll, the main table's scroll pane. Calling it sidePort suggests it belongs to the row-header side, which is wrong. The second viewport holds the SideHeaderView and becomes the column header of sideScroll. Its name, sidePort2, reads as a copy of the first rather than as a separate thing. The panel that wraps rowHeaderTable is sidePnl, an abbreviation. In copySelection, v holds the result of getSelectionKind(), which is then compared against 0 and 1.

I'll rename these to headerPort, sideHeaderPort, sidePanel and kind. That pairs each viewport with the header it displays and tells apart the two scroll panes' headers. I'm keeping the existing sideScroll and tableScroll names, since they already read clearly. I'm also not turning the 0 and 1 selection kinds into named constants here. That would change more than naming, and getSelectionKind probably has other callers worth a separate look. This pass is limited to local variables.

All of these are locals, so nothing outside the method can see them. Every use has to be updated in step: setView, setColumnHeader, the JScrollPane constructor, and the two comparisons. I need to check that none of the new names shadow an existing field in the class, especially sidePanel and kind. After the rename, the code should compile and behave exactly as before. The view wiring and the scroll-bar policies stay the same, and so does the shared vertical scroll bar, the error report when the kind is 0 and the table copy when it is 1. No new test is needed. Any existing check of copying with no selection versus a table selection should pass unchanged.